Some local variable and field names are vague or misleading. In the garbage detail screen, the intent that asks for a category refresh is just called "intent2". In the group category selection screen, the "categoryID" field actually holds a group id. These names should say what the values are, so the code is easier to read and maintain.

In GarbageDetailActivity, after PushNotificationUtil updates, the code builds an Intent whose action is IntentKey.REFRESH_CATEGORY.name. It sends that through LocalBroadcastManager so REFRESH_CATEGORY listeners reload categories. The variable is named intent2, which says nothing about what it is for and reads like a leftover. Calling it refreshIntent makes the purpose clear next to the comment about notifying category listeners. It is a local rename only. The action, the broadcast call and the alert that follows stay as they are, so behaviour does not change.

The same kind of cleanup applies in GroupCategorySelectActivity. There categoryID is read from the GROUP_ID extra with a fallback of -1, so groupID is the honest name. That one is a public var, so every reference to it has to be renamed too, possibly in the adapter or view holder callbacks. This is a pure rename, so no new test is needed. The existing build and tests simply need to pass.